The reward game treats every failed resource load as if the whole game failed. A broken image or script inside the page reports a show failure, and this can happen several times in one session. A second problem: if the page starts loading again before the first load finishes, the first load's timeout is never cancelled. It can fire later and report a failure for a page that loaded fine. Only a failed main page, or a timeout of the latest unfinished load, should report a failure and show the error state. Sub-resource errors should leave the game alone.

In Yodo1RewardGameHelper the WebViewClient's onReceivedError calls callback.onRewardGameShowFailed for any request. The comment there admits this covers every failed resource and can happen more than once per session. startTimer simply assigns a new Timer to the timer field. When onPageStarted runs twice without an onPageFinished in between, the first Timer is overwritten and no longer reachable, so finishing the page can only cancel the second one. The orphaned timeout task can still fire.

For the error path, the WebResourceRequest already says whether it is for the main frame. Returning early when isForMainFrame() is false keeps the existing failure handling for the page itself and ignores images and other sub-resources. Comparing the request URL against the page URL would be fragile with redirects, so I prefer the frame check. For the timer, I call the existing cancelTimer() at the top of startTimer. This puts the fix in the one place every start goes through, instead of at each caller. I still need to confirm cancelTimer copes with a null timer on the very first start. It probably does, since it is already used after finish.

The test in RewardGameTest has two halves. First, it starts the page, captures the timer field through ReflectionHelpers, starts again, then finishes. A cancelled java.util.Timer throws IllegalStateException when scheduled, so scheduling on the captured first timer should throw. Second, it sends one sub-frame error and one main-frame error with the same description. WebResourceRequest is an interface, so a Proxy works: it answers getUrl with the page Uri and the boolean for everything else, which covers isForMainFrame. The WebResourceError is a small anonymous subclass.

After both errors, exactly one failure should reach the callback, so told should have size 1. The web view should end up GONE, which is probably how the helper shows the error state for a main-frame failure; I'll check that against the helper before relying on it. The order matters: the sub-frame error goes first, so a regression would give two entries instead of one.